A single backup run on a device with no backup plan currently makes the app treat the daily backup as turned on. After the next reboot the daily backup alarm gets armed even though the user never enabled or bought it. Having a backup run once should record only that it ran. It should not switch the option on.

Right now BackupDao.isOptionEnabled answers true when there is an item_type 40. row for the option, or a unit 14. row. markBackupDone, however, writes that same 40. row with the date of the run. So the record of "last ran on" also counts as "enabled". The boot path of AlarmLocalBakReceiver probably checks isOptionEnabled and re-arms the alarm. I plan to keep the enabled markers in their own rows (item_type 41.) with hasEntry and addEntry, and leave 40. for dates only. Dropping the 40. insert from markBackupDone is not an option, because the last-run date is still needed. RestoreLocalDb.savePermissionPrefs has to move to hasEntry/addEntry so that it marks options as enabled and does not fake a run. BackupRestoreTest should assert the 40. row holds today's date rather than check isOptionEnabled.

In DriveBackupTest I want a test that launches the app and fires AlarmLocalBakReceiver with a plain intent. It then drains the jobs and delivers ACTION_BOOT_COMPLETED. The test should assert that JobQueue.work is empty and that AlarmManager has no scheduled alarms.